The view lookups in TransitActivity's setup code each carry an explicit cast, for example (TextView), (Button), (EditText), (RatingBar) and (LinearLayout), even though the result is assigned straight to a field of that type. The IDE and lint flag these as redundant casts, which adds warning noise and clutters an already long onCreate. I want the casts gone so the code is cleaner and the warnings disappear, with no change to how the screen behaves or which views are bound to which fields.

Right now onCreate in TransitActivity binds txt1, txt2, txt3, txtotp, rating, amountedit, extraedit, paywindow and the four buttons (cancelbutton, callbutton, paybutton, finishbutton) by calling findViewById and casting the result to the field's type. On current SDK levels findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and keep each assignment as it is. I keep the same resource IDs, the same field targets and the same order, so txt4 still goes to amountedit, txt5 to extraedit and buttonp to finishbutton. The calls that follow, such as setText, setNumStars(5) and finishbutton.setVisibility(View.GONE), keep working because the inferred type matches the declared field type. I could also move to view binding, but that would mean layout and build changes and goes well beyond removing noise. Edge cases: inference only works if each field is declared with a concrete View subtype, which it probably is given the old casts, and the project has to compile against an API level where findViewById is generic. That needs a quick check of compileSdk, since nothing else in this file has to change for it.

Behaviour stays the same, so there is nothing new to test. A build with no redundant-cast warnings, plus a manual launch showing the screen still fills in the waiting texts, the OTP and the hidden finish button, is enough to confirm it.